The player tests are flaky because they sleep for a fixed time after pressing a key and then check the result. After choosing the second, locked section, they check for the login dialog or the VIP toast half a second later. In the study-record test, they read the stored record half a second after pausing. When the app or the local test server takes longer, the assertions fire too early and fail. These tests should wait until the app has actually answered, so they pass on slow machines as well. They should still fail clearly when the answer never comes.

Today, chooseSecondSection presses DOWN, RIGHT and ENTER, then calls pass(500), and every caller asserts straight away. There are three callers. The logged-out case expects a dialog tagged "custom_ali". The logged-in case and the record-resume case expect the VIP_TOAST text. The study-duration test does the same kind of thing: it presses ENTER to pause, calls pass(500), and then posts course/getStudyRecords to read the saved record. In every one of these places a fixed clock sits where the test should be checking state, so a slower run, or a record save that is still in flight, turns the test red.

The fix that fits the code already here is the existing waitFor helper. It takes a condition and is used elsewhere in these tests for destinations and rows. The trouble is that each caller of chooseSecondSection waits for something different. I don't want to hard-code "toast or dialog" inside the helper, because then the logged-out test could pass on a toast, and the checks would get weaker. So I'll have chooseSecondSection take a BooleanSupplier that says what "answered" means, and have it call waitFor with that instead of pass(500). Each caller passes the same condition it is about to assert. The assertion then confirms it, and the other checks run once the app has settled: that no dialog appeared in the VIP case, and that videoAsked and the current URL are as expected.

For the study-record test, the thing to wait for is the server-side record itself. I'll pull the post-and-dig chain into a small firstRecord method. It returns null while the server has no record yet: the nested getAsJsonObject and get(0) calls throw on empty or missing data, and I catch that and return null. The wait condition is that firstRecord is not null and that its lastSection study_duration equals position / 1000 as a string. Waiting only for "some record exists" is not enough, because a record written earlier with a different duration could satisfy it, and the later equality assertion would then fail at random. After the wait, I call firstRecord again for the assertions. The assertion on the pause state stays where it is.

Swallowing every Exception inside firstRecord is broad, but it is only used as a polling probe. If the server truly never writes a record, waitFor should time out and report the failure there. I'm not relying on the null to hide a real fault. I still need to look at how waitFor reports a timeout, to make sure the message is useful.

The same fixed-sleep pattern shows up in the update test: pass(3000) before checking the main fragment, and pass(3000) before checking the "已经是最新版本!" toast. That file should get the same treatment, waiting for the main fragment with "推荐" visible and then for that toast text. Then the sleeps before these checks are gone from both suites in one go.

What the tests should pin down stays the same as before. The logged-out path opens the login dialog. The logged-in path shows the VIP toast with no dialog. Only the expected sections are requested from the server. The saved study duration and progress match the position where playback was paused. The only difference is that the tests now check these things after the app has responded, not after a fixed delay.